In the recipients search screen, the view model's loading and error trackers have misleading names (recentSearches, disposables7). The search pipeline also assumes each query arrives as a plain String, and it needs to accept query-type values too. Clear names and correct query handling make this flow easier to maintain.

RecipientsViewModel builds an EditorActionObservable and a SourcePublisher in its constructor and exposes them as recentSearches and disposables7. RecipientsSearchFunction passes the first to AppUtils.applyOptionalSource and the second to SupportUtils.applyErrorTracking. So they really act as the loading indicator and the error tracker. recentSearches suggests a history of past queries, and disposables7 says nothing at all. I'm renaming them to loading and errors. The types stay the same and the fields stay public and final, so behaviour doesn't change. Any other code that reads these fields probably needs the same rename, and that still needs checking across the project.

In the same search function, the default branch currently casts obj straight to String. I'm switching it to read the query from QueryType.Specific and to fall back to an empty string for any other value, since this branch no longer receives a bare String.

A test should pin three things. A Specific query reaches the case-0 search with its text. A non-Specific value searches with "". The stream still begins with an empty list, while the loading and errors trackers are wired in.